The test helper that reports whether an options-menu item is checked when the menu opens does not reliably reflect a freshly opened menu. Tests of menu state, such as around playback changes, need an answer built only from the activity's current state.

Today `checked(int id)` takes whatever menu the Robolectric shadow holds through `shadowOf(controller.get()).getOptionsMenu()` and runs `onPrepareOptionsMenu` on it. That result depends on the shadow having captured a menu at all, which may be null if the framework never built one in the test. It also depends on that menu's earlier history, so items prepared in an earlier call can carry over. What I want is a menu as it looks when the user opens it. So I build a new `MenuBuilder` for the activity and call `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it directly. I prefer this to driving the framework to invalidate and rebuild the menu, because it avoids relying on that timing.

This needs the `MenuBuilder` import from the internal menu package. `findItem` still returns null if `onCreateOptionsMenu` does not add the id, and the lookup then fails as it does now. Tests should pin down that two calls in a row agree, and that a checked state which has been cleared reads false. Alongside this, the audio service now only moves the current track on previous/next while stopped, so the menu tests probably exercise that path. That still needs a look.